The course play-mode bar no longer builds against the shared audio player: the player's change-listener callbacks have been renamed. The bar's listener still uses the old callback names. It needs to compile again with exactly the same behaviour as before, so the play icon, progress updates and the enable/disable behaviour of the play toggle keep working during course playback.

CoursePlayModeBar registers an anonymous AudioPlayer.AudioPlayChangeListener through AudioPlayer.getInstance().addOnAudioPlayChangeListener. Each callback is marked override: onStateChanged, onPrepared, onRenderingStart, onError, onInfo, onSeekComplete, the loading callbacks and onCompletion. AudioPlayer now declares these callbacks with a "2" suffix, so every one of those overrides points at nothing and the Kotlin compile fails. AudioPlayerView is being moved onto the same names. I could put an adapter in between or keep the old names alive in the interface. But the interface is already being reshaped around the new names, and a single anonymous object does not justify an extra layer. Renaming the overrides in place is the smallest fix.

The bodies must stay exactly as they are. State changes call refreshPlayIcon. Rendering start re-enables playStateLayout. The CurrentPosition info code still sets the max before the position. Completion sets the live_bofang image and disables the toggle. The comment about onRenderingStart re-enabling the toggle can stay; it still reads correctly. The other listeners being moved over, such as AudioPlayerView, probably need a look so nothing still implements the old names. A test should check three things: after completion the toggle is disabled, the next rendering-start enables it again, and a state change refreshes the icon, all through the renamed callbacks.